The padding node passes its measure result an empty alignment-line map through the unclear singleton `fa0.d`, and the screen-content lambda does the same. That hides what the value means. Each should use the standard library's empty map, so the code is readable and no longer tied to that helper.

In PaddingModifierNode's measure, the node shrinks the constraints by the horizontal and vertical insets and measures the child. It then calls `receiver.d0` with the padded width and height, an alignment-lines argument, and a `to0` placement block that puts the child at start, top. The alignment-lines argument is `fa0.d`. Elsewhere it is assigned to a `Map` named emptyMap, so it is probably an empty-map singleton, but the name says nothing. ScreenContentLambda reads the same field into its local emptyMap.

I will swap both for `MapsKt.emptyMap()` and add the import. Kotlin's empty map equals any other empty map, and the size and placement code stays as it is, so measurement should not change. Other uses of `fa0.d` in files I am not editing still need a look before that class is considered unused. A test should check that a padded child reports the inset-enlarged size, is placed at (start, top), and has no alignment lines.